WXEntryActivity holds its HTTP client under the unclear name `a_2` from the loopj package. Other screens are moving to the library's real type names, and this activity should follow so it compiles and reads the same way as LoginActivity.

WXEntryActivity handles the WeChat SDK callback. In onCreate it creates an HTTP client field typed as `com.loopj.android.http.a_2`, then passes the intent to the wx API via `handleIntent`. That name says nothing about what the object is. LoginActivity is switching its client to `AsyncHttpClient`, its handler to `AsyncHttpResponseHandler`, and its calls from `a(...)` to `get(...)`. If this activity keeps `a_2`, it either fails to build or keeps a second naming scheme in the code.

I only change the import, the field type and the constructor call. The visible part of this activity has no calls on the client, so no method renames show up here. I still need to check the rest of the file for calls like `client.a(...)` that would have to become `get(...)`. Behaviour should not change. A build plus the existing WeChat login flow tests should confirm the callback still goes through `handleIntent`.